After part of a farrowing batch is transferred to nursery units, the young-pig transfer screen's due list should show the batch with its reduced stock: 40 pigs, one of them a selection pig, at age 76 days, still located in the farrowing unit. That matches what the batch picker already shows. Today the test does not check that the due row follows the herd, so the two could disagree.

The test already follows a partial transfer of batch PB2025-10. It reopens "仔猪转群" and then checks that the batch picker, reached through fl_batch_code and TransPigInputBatchActivity, reports 40 of the 60 pigs left, one of them the selection pig P3001, with the age taken from the batch's birth date. The due list that TransferYoungPigActivity shows under "待转保育1批" is not checked after the transfer. A due row built from stale counts would therefore slip through even though the picker is right.

I am adding a pickDue call on the reopened activity, placed before the picker click. It expects the label "PB2025-10(日龄76 ,存栏40,选育猪存栏1)", the code "PB2025-10" and the source unit "分娩舍·分娩1单元". The label text, including its spacing before the comma, has to match what the screen renders. The due-list data probably needs to take live stock and selection counts the same way the picker does, and that still needs a look in the backend fake or the query. Picking the due row also fills the batch, and then the test clicks the picker anyway, so I should make sure that selecting the due row first does not change what the picker search returns.